Several local variables in our date helper class have names that say the opposite of what they hold, or say nothing. In two methods, a Calendar named "now" actually holds the input date. In getLastSeen, "timeDiffInDate" is the last-seen date itself, not a difference. The two-format converter uses "sdf" and "sdf1", and the UTC-to-local helper calls a Date "strDate" and a String "str". Readers misjudge what the weekday lookup and the elapsed-time maths are doing. Please give these locals accurate names. Behaviour must not change at all.

This is a naming-only cleanup. Nothing here is meant to alter what the methods return. In the two relative-time methods near the top of the class, `calendar` is `Calendar.getInstance()`, which is the current moment. A second instance called `now` is then set to `date.getTime()`. So `diffms = calendar.getTimeInMillis() - now.getTimeInMillis()` reads as "now minus now" when it is really "current time minus the given date". Worse, in the second method the weekday label is taken from `now.get(Calendar.DAY_OF_WEEK)`. That looks like it picks today's weekday, but it picks the weekday of the input date. The comment about DAY_OF_WEEK indexing `weekdays` directly is correct, and the variable name works against it.

I'm renaming that calendar to `dateCalendar` in both methods. I'm keeping `calendar` as-is for the current instant. Renaming it too would widen the edit, and the misleading name is the one that matters. The code could also drop the second Calendar and use `millis` directly for `diffms`. But the weekday lookup still needs a Calendar set to the date, and I want the edit to stay purely cosmetic, so the structure stays.

In `convertDateBetweenTwoFormat`, `sdf` and `sdf1` become `sourceFormatter` and `targetFormatter`. That way `targetFormatter.format(sourceFormatter.parse(strDate))` reads in the right direction. I'm leaving the `strDate` parameter name and its reassignment alone, since the parameter is part of the signature readers see.

In `getLastSeen`, `timeDiffInDate` is the parsed last-seen timestamp: `getDateFromString` of the UTC-converted string. It is compared against `currentDate` and loaded into `cal2` for the yesterday check. `lastSeenDate` says that. The null check, the int-seconds arithmetic and the existing comment about the int covering about 68 years all stay as they are.

In the helper near line 483, a UTC formatter writes the timestamp to text, and a second formatter in the default zone parses it back. The text is `str` and the resulting Date is `strDate`, which is backwards. I'm renaming them to `utcText` and `date`. The early return inside the try and the fallback return of null after a ParseException both keep working with the new name.

Every rename is local to a method body. No parameters, return types or public signatures change, so callers elsewhere need nothing. I still need to check each method for any leftover reference to an old name so it compiles. I also need to check that the new names don't shadow a field or another local, especially `date`, which is already a parameter name in the upper methods but not, as far as I can tell, in this helper. Existing tests, if any, should pass unchanged. Useful ones would fix the clock or use dates relative to now. One should assert that an input a few days back yields that date's weekday name. Another should check that a time one day earlier in `getLastSeen` hits the yesterday branch. A third should confirm that `convertDateBetweenTwoFormat` maps source format to target format and returns the input untouched on a parse failure.